A guest connected to the backend has no way to ask for the backend's logs over the protocol. The only way to get them is to call the backend's diagnostics utility directly and pass it a hand-built list of files, names and extensions. A guest should be able to send a logs request for its project through the file transmission model. The backend should then send back its whole log directory as one zip, keeping the folder structure, and answer with the names of the log files the guest has already sent it. No temporary files should be left behind.

Right now the test, and probably every caller, drives `BackendDiagnosticsUtil.getLogsFromBackend` directly. It takes a guest and a list of triples: a file or directory, a display name and an extension. It zips whatever exists, gives colliding names a number (the duplicated `idea.log` becomes `idea2.log`), skips files that are missing, and pushes the zip to the client through `toClient`. The temporary `backend-logs` file is then removed. None of this can be reached from the guest side, so a support session can't simply ask for logs. The model's `logsRequest` call is what a guest uses, and I want the backend to serve it.

On the backend, the handler for `logsRequest` should find the log directory from `idea.log.path` and zip it whole. Each entry goes under a `backend-log/` prefix with its relative path kept, so `threadDumps/dump.txt` stays a nested entry. That is simpler than asking the caller to list files. Relative paths inside a single directory are already unique, so this route has no need for renaming. The answer should be the names of files the guest has sent through `toBackend`. That means the backend has to remember incoming transmitted files per guest session, starting from connect. The request carries the project's rd id from `getRdProjectId`, and the handler should match it against the project. I'll check whether the existing triple-based utility still has other callers before changing its signature.

There are a few edge cases. The handler may read the log path when it is bound rather than when the request arrives. In the test I therefore set the property before connecting, and I clear it in a `finally` so that a failure doesn't leak it into other tests. A missing or empty log directory should still produce an answer and not throw. The temporary zip must be deleted even if sending fails, so the cleanup check on the temp directory stays. Zip entry order follows the directory walk, which is not guaranteed, so I compare entries as a set.

The test should pin down three things. It fires a `client.log` from the guest before the request and expects the answer to be exactly `["client.log"]`. It expects exactly one transmitted zip, containing `backend-log/idea.log` with "started" and `backend-log/threadDumps/dump.txt` with "main". It also checks that the set of `backend-logs` files in the temp directory is the same before and after.